The application class does not read as ordinary code. Its startup and logging calls go through names such as e.o.a.l, p.a.a.d and p.a.a.b. The release log tree overrides methods called i and h. Nobody can tell at a glance what runs at startup or how release logging filters messages. We want the application class written against the real, readable library APIs. Startup behaviour should stay the same: JodaTime setup, the Shanghai default zone, push registration and warning-and-above release logging. Maintainers need to be able to reason about and change this code safely.

In onCreate, App sets instance and then calls e.o.a.l(this). It initialises JodaTime and sets the default zone to Asia/Shanghai, plants a release tree, and warms up SoundPlayer. It then calls f.f.b.a.a.b(f.f.b.a.d.b.a.g(this)) and configures XGPush. Logging goes through p.a.a: d plants a tree, and b logs the TPNS token. ReleaseTree extends p.a.a.b and overrides i and h. The bodies match Timber's tree contract: a log method guarded by an isLoggable check that drops VERBOSE, DEBUG and INFO. So I am fairly confident p.a.a is Timber. The tree base is its DebugTree, i is log, h is isLoggable, d is plant, and the static b is Timber.d.

Reading e.o.a.l(this) as MultiDex.install(this) is my best inference, and I still want to confirm it against the project's dependencies. I will put MultiDex.install in the same spot in onCreate so the startup order does not move. The f.f.b.a.a.b(...) call is less clear: I cannot map it to a readable library entry point. I would rather drop it than guess a name. Before settling, I need to check whether any later code depends on whatever it set up.

The Timber rename is mechanical but has to be exact. ReleaseTree should extend Timber.DebugTree and override log(priority, tag, message, t) and isLoggable(tag, priority), which is the two-argument overload. Keeping the same filtering keeps WARN, ERROR, ASSERT and unlisted priorities, and the "timber release:" prefix stays the same. The two imports, androidx.multidex.MultiDex and timber.log.Timber, must be added. Gradle should probably already carry both libraries, but that needs a look.

A test should pin down the release tree's behaviour. isLoggable must return false for Log.VERBOSE, Log.DEBUG and Log.INFO, and true for Log.WARN, Log.ERROR and Log.ASSERT. For a loggable priority with a non-null tag, log must forward the message with the tag prefixed by "timber release:". A smoke check that App.onCreate still completes, with the default zone read back as Asia/Shanghai, would show the reordering-free rewrite left startup intact.